The back-press callback class used across the tool activities has an opaque name, N_2, which says nothing about its purpose, so the screens wiring it up are hard to read. Give it a descriptive name so that call sites show plainly what they register.

Right now CompressToolActivity keeps a lateinit backCallback typed as N_2 and, once the image is loaded, builds N_2(this, 9) and registers it with onBackPressedDispatcher. It is unclear from the name what N_2 does; only its use with addCallback tells you it handles back presses, with an integer that probably selects per-activity behaviour. The fix is a pure rename to AppBackPressCallback in the same androidx.fragment.app package, keeping the constructor arguments, including 9, and the registration unchanged. I prefer a rename over wrapping or subclassing because it leaves a single class and no indirection.

Every activity that imports or fully qualifies N_2 has to change together: Blur, Cropper, Erase, Hsl, Mirror, Filter, Share, SaveFile, Mosaic and Adjustment, each with its own integer. Mosaic also uses S_2, which becomes AppResultContract. The check is that the project compiles and that back navigation on each screen behaves as before.